When a page calls window.android.androidFun, WebView delivers the call on a background thread, yet the bridge runs its action right there, touching UI and activity state off the main thread. The action should run on the main thread, and the tests should exercise that real threading.

Today TWebBridgeHelper's androidFun, marked @JavascriptInterface, parses the JSON content and acts on it straight away, on whatever thread calls it. A real WebView calls bridge methods on its own background thread, not the main one, so whatever the action does with dialogs or the activity probably runs on the wrong thread. I am moving the work into a private execute(content) and having androidFun only post a Runnable to the helper's handler. Posting, rather than hopping threads inside each action, keeps the fix in one spot and leaves every action itself unchanged.

The test helper call in TWebBridgeHelperTest currently invokes androidFun by reflection on the main test thread, which would hide the bug. I will run the invoke on a separate Thread, rethrow reflection failures as an AssertionError, join the thread, then idle the main looper so the posted Runnable runs before the assertions. Two things still need a look. The handler has to be bound to the main looper for the post to land there. Also, the existing tests should pin down that the effects, such as a shown ShadowDialog, appear only after the looper is idled.